The optical-head tests and the radio-receiver tests each carry their own private helper that pairs a fake Bluetooth device and hands back its RFCOMM socket. The two copies are the same except for the device address and name. Any further Bluetooth test would need a third copy, and any change to how a paired device is faked would have to be made in several places. The Bluetooth pairing setup should live once, in the steps the order tests already share, so every test sets up a paired device the same way.

Today OptoHeadTest has a private pairedHead() and MultiFunkTest has a private pairedReceiver(). Each one grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the default adapter, creates a ShadowBluetoothDevice at a fixed address with a fixed name, makes it the only bonded device, and returns the socket from createRfcommSocketToServiceRecord with the serial-port UUID. The only things that differ are the address and the name ("00:1A:7D:DA:71:13"/"IR-Lesekopf" versus "00:1A:7D:DA:86:80"/"IZAR BlueRec 868"). That is duplication and nothing more.

I'll move it into OrdersSteps, the class the order tests already share, as a package-level pairedDevice(address, name). OrdersSteps then needs the Bluetooth, Manifest, Collections, UUID, RuntimeEnvironment and ShadowBluetoothDevice imports. Both callers pass their own address and name, so each test still sees exactly the device it saw before. I could have made one test class call the other's helper, but that would couple two unrelated test classes. A separate base class is also possible, but it is heavier than the existing static-steps pattern.

In aHeadThatDoesNotAnswerEndsInTheErrorState the returned socket is ignored, because the point there is that the link comes up and nothing answers. The comment stays on the new call. The imports these tests used only for the helper may become unused and probably want a tidy-up. I am doing the same kind of cleanup in ComponentsTest, moving its openOrders, startProcess, headline and next helpers to shared statics in ProcessTest. No new test is needed. The existing tariff readout, silent-head and multi-radio tests should pass unchanged, which shows the shared helper behaves like both old copies.